The QQ SDK instance should not be created until the user has accepted the privacy policy, and the application class is being reworked to hold it that way. The share helper still reads the instance under its old name, so it has to follow the new one. Until the instance exists, every QQ path should quietly do nothing: QQ is reported as not installed and sharing is skipped. Once the instance exists, QQ share and sign-in work as before. This keeps the app from touching the Tencent SDK before consent.

Today the share helper reads `JApplication.tencentInstance` in several places. `isQQInstalled` falls back to false when it is null. The bitmap and image-path share branches guard with `?.let` before posting to the UI thread. `doShareToQQ`, `runQQShareBitmap` and `runQQShareImagePath` each call `shareToQQ` through a null-safe call. The application class now gains a static `Tencent mTencent`. It is filled by `initTencent()`, which creates it only when it is still null and is meant to run once the privacy policy is accepted. So the helper has to read `mTencent` instead.

I am keeping the null-safe shape everywhere rather than creating the instance eagerly or lazily inside the helper. Creating it on demand would bring back the pre-consent SDK init this work is meant to avoid. Because `mTencent` is a plain Java static, Kotlin sees it as a platform type. Keeping `?.` and `?: false` makes the pre-consent case a clean no-op instead of a crash. The inner `run*` calls re-read the field, so an instance that is cleared between the guard and the UI-thread post is still handled. A context that is not an Activity already skips the post through `as?`.

The same refactor renames the application accessors across the project, for example `r()` to `getInstance()`, and renames the push-token fields. Any other reader of the old Tencent name, such as sign-in code, still needs a look. Tests should pin that `isQQInstalled` is false and no share happens before `initTencent`. After it, sharing should reach `shareToQQ`, and repeated `initTencent` calls should keep the same instance.